CompareSeq relies on a general-purpose tools class to blank out end gaps before it compares two aligned sequences. That helper is sequence-specific and belongs with the other sequence utilities. CompareSeq should keep the same behaviour, ignoring gaps at either end of an alignment, while drawing that logic from the sequence package.

CompareSeq handles end gaps the same way in two methods. If either aligned array starts or ends with '-', it pads those end gaps with '.' so they are ignored, and the later loop counts them as endgap and not as inner gaps. Today both places call Tools.padEndGaps from bi.core.util.common. The general Tools class is now being reduced to string padding and timestamps, and the sequence helpers move into Seqtools in bi.core.bioutil.seq. Seqtools.padEndGaps clones the array and replaces only the leading and trailing runs of '-', leaving inner gaps alone. I switch all four calls to Seqtools and drop the Tools import, because Seqtools is in the same package. Other callers of the old Tools sequence helpers probably need the same switch, and I still need to check them.

A test should cover the case where one sequence has leading end gaps and also has an inner gap. With "--GTYCA" against "ACG-TCA", endgap should be 2, gap should be 1, and degeneracy similarity should still be 1.0.